The Tao test suite has no coverage for the quick-search flow on the buy-domain screen. A user can save the current search under a name and later pick it from the quick-search popup to rerun it. If either half breaks, nothing catches it. Add a test that saves a search with a keyword and checks that choosing it again reopens the search with that keyword.

TaoTest currently covers opening results and the detail screen, with `DomainId` passed through. It does not cover the saved quick search that BuyDomainActivity offers. I want one end-to-end Robolectric test. It types a keyword into `buydomian_edt_keyword` and clicks `set_tao`. In the latest dialog it names the search "金米" via `settingView_editText` and presses 保存, then waits for the 添加成功 toast. That proves the save went through the test server. Next it idles the main looper and clicks `quick_tao`. The popup appears asynchronously, so the test waits for ShadowApplication's latest PopupWindow instead of assuming it is immediate. It then finds the "金米" tag in the popup content. The click target is probably the tag's parent container, not the text view itself, so I click the parent.

The assertions should pin down the observable outcome. The next started activity must be TaoActivity, and it must carry "stubgold" under the `keyword` extra. That shows the saved filters round-trip and the wrong filters are not reused. I rely on the existing MarketTestSupport helpers (clickInDialog, toast, find) and AppTestSupport.waitFor rather than adding new plumbing.